Two fields in the main activity have names that mislead whoever reads the update and long-press code. The bound for the "update all laws" run is called as if it were a total count plus 50 laws, but it holds the last law index to process: the last user law, or 500 when there is none. The options dialog shown on a long press has a generic helper name. Please give both fields names that say what they hold, and update every use and comment, including the long-press listener. Behaviour must stay exactly the same.

Today `countTotalLeisMais50Leis` is set in `updateAllLaws` from the preference "ultimoCapUsuario", with 500 as the default. `updateOffset` is derived as that value minus 500. The field is then used only as an upper bound. The run starts from `firstLawToUpdate` with it. `updateAllLaws` finishes at once when `indiceLeiAtual` is already greater than it. The completion handler continues while the index is less than or equal to it, and jumps past the end of `urlsLeis` to 501 only while the index is below it. The loop over excluded user laws also stops there, and the update finishes once the index goes past it. The field's own doc comment already says it is "the last law of the run", and a nearby comment says the value is "the last index processed". So the name, which reads as a total count plus fifty laws, contradicts how the field is actually used. I want a name that states the fact: the last law to update, inclusive. `lastLawToUpdate` does that and fits the existing `firstLawToUpdate`.

`dialogHelper` has the type `OpcoesLeiDialog`. `LeiLongClickListener` creates it lazily on the first long press, then reuses it, setting `nomeLei` and `posicao` before calling `show()`. "Helper" says nothing about it. `lawOptionsDialog` matches the "law options on a long press" section it sits in.

I considered bigger fixes that the code seems to invite. One is turning the bound into a local variable. It can't be one, because the static `updateAllLaws` sets it on the activity and the completion handler later reads it through `mainIndex`. It has to stay a field that other code can reach. Another is redefining it as a true count and adjusting the comparisons. That would touch every `<`, `<=` and `>` check against it, and it is exactly the kind of edit that brings in an off-by-one error at the 500/501 boundary. A rename keeps every comparison byte-for-byte the same, which is the point of this task.

What else has to change. Every read and write of the bound in this file needs the new name: the assignments in `updateAllLaws`, the early-finish check, both "jump to 501" conditions, the while condition, the continue check, the finish check, and the else-branch finish check. The two comments that mention the old name also need updating, or they would point at a field that no longer exists. For the dialog, the field declaration changes here, and `LeiLongClickListener` has to change its null check, construction, the two field assignments and the `show()` call. Both fields are package-private, so other classes in the package may touch them too. I still need to search the whole project for both old names, including any menu or options code that might use the dialog, before I can call this complete.

On edge cases, nothing in the logic changes, so the cases that matter are the existing ones, and they must still behave the same afterwards. With no user laws, the bound is 500, `updateOffset` is 0, and the run ends once the index passes 500. When the laws in the list are used up, the index jumps to 501 only if it is still below the bound. A run of excluded user laws stops advancing at the bound rather than going past it.

A test should pin the behaviour, not the names. One check: with "ultimoCapUsuario" unset, an update-all run processes up to index 500 inclusive and then finishes. Another: with user laws up to some index, the run processes that index and finishes just after it, skipping excluded ones. For the dialog: two long presses on different rows reuse one `OpcoesLeiDialog` instance, and its `nomeLei` and `posicao` match the second row.